On the ASCVD calculator, if the server is slow, the user can dismiss the progress dialog with Back, tap Calculate again, dismiss it again, and then leave the screen with the home button. When the pending requests finally finish or fail, they still try to update the screen that is gone, and on a phone this can crash the app. Any outstanding request should end quietly once the user has stopped waiting for it and left, with no callback into the closed screen.

The calculator sends its ASCVD request and shows a ProgressDialog while it waits. Backing out of the dialog only closes the dialog. The request probably keeps running, and a second tap on Calculate starts another one. Once the fragment is gone, a late response or connection error still goes to the result or error handling of that fragment. That handling probably touches views, the context or dialogs that no longer exist, and the uncaught exception kills the app. I still need to read the request and callback code to find where the handler assumes the fragment is attached. The likely fix is to cancel or ignore pending requests when the dialog is dismissed and when the fragment is left, and to have callbacks check that the fragment is still attached. I want to cover every request, not only the latest one, because two can be pending at once.

The test needs a server that accepts connections and never answers. It stops the normal mock server and binds a bare ServerSocket on 127.0.0.1 port 8089, which is presumably the port the app is configured to use. It clicks rvCalculate twice, each time waiting 400 ms and then calling onBackPressed on the ProgressDialog. Then it clicks toolbar_btn_home.

When the try block ends, the socket closes, so both requests fail. The test sleeps, idles the looper, and collects anything sent to the thread's uncaught exception handler. It resets the handler to null so later tests run normally, and then it asserts that the list is empty.